On the coupon tab, if I change the sort or refresh while a page is still loading, the late reply from the old request lands in the new list. That mixes in the wrong rows and stops the spinner too early. Reopening the screen can also show whatever page was fetched last instead of the first page. Only the current request's reply should fill the list, and the screen should reopen on its first page.

Right now every reply in onResponse is handled as if it were the one that matters. It clears swipeRefresh, calls handlerData, and writes the body into cache under MyConfig.CACHE_FRAGMENT_POSTAGE. When the user picks another sort, or a refresh resets nextPage, while the old request is still in flight, the old reply arrives late. It appends stale rows to the new list and stops the spinner before the real reply is in. Because every successful page overwrites the cache, the cache can also end up holding page two, or a sales-sorted page, and that is what the screen reopens with.

My plan is to capture nextPage, sort and sortDirect as finals when the request is built. In onResponse I return early if any of them no longer matches the field, so the newer request's reply is the one that ends the spinner. I'd rather do this than cancel the old Call, because it needs no stored reference and it also covers a reply that is already queued. Two points still need a look. I should check whether onFailure needs the same guard. I should also confirm that nextPage only moves once a reply is accepted, since otherwise the check would wrongly drop the current reply. The cache is written only for page 1 with sort "0". A test should select two tabs quickly and check that only the second one's rows show. Another should sort while page two is loading, and a fresh screen should open on the first page.